The Kotlin request code in the express-in and shelf-light calls (and in several other screens and view models) no longer compiles against the shared request helpers. The map types coming back from the login-header and signing helpers don't match what the API service methods accept. I want these call sites to build again and send exactly the same fields and signed maps as before, so express-in, shelf lighting and the related requests keep working.

Today the express-in and shelf-light requests each copy `RequestParams.getLoginHeaders(...)` into a `HashMap<String, Any>` by looping over its entries. It then adds the request fields and passes `ParamSigner.sign(map, RequestParams.getAppChannel())` straight into the `getAppApiService()` method. The compiler rejects this. The loop key is not statically a `String`, so `map[key] = value` fails. The signer's result is not accepted as the `Map<String, Any>` that `expressIn` and `showShelfLight` expect. In the third function, the headers object is used directly as the map, so assigning "ExpressNo" and "ExpressInType" into it also fails to typecheck. The helpers probably expose loosely typed maps.

I'll add casts at the call sites: `key as String`, the signer result as `Map<String, Any>`, and the headers as `HashMap<String, Any?>`. I won't retype `getLoginHeaders` or `ParamSigner.sign`, because many other classes call them, and changing their signatures would spread far beyond this fix. Those callers need the same casts, plus related fixes such as the generic `OnResultCallBack<Any?>` and the `getAppApiService()` accessor.

Generic arguments are erased, so only the container class is checked at runtime. If `getLoginHeaders` ever returns something other than a `HashMap`, the cast throws. That is worth a look, though it is probably a `HashMap` today. Everything else stays as it is: null order fields still go out as empty strings, and signing still happens after every field is added. A test should pin down that each request map still holds the login headers plus its own fields, and that the signed map reaches the service unchanged.